The voice detail card looks up its Chinese source strings through a `.getString()` extension, one call per string. The rest of the voice UI is moving to a single shared localization entry point. The card's heading, its "created at", "unknown" and "status" labels, and the ready and processing texts should resolve through that same path. Then every screen translates consistently from one place.

Today `VoiceDetailCardContent` builds its labels by calling `.getString()` on Chinese literals: the "详情信息" title, "创建时间" and its "未知" fallback for a missing `createdAt`, and "状态" with either "可用于讲故事" or "处理中" depending on whether `status == "ready"`. The sample-text loader in the same package is being switched to a `localize(...)` function from `app.i18n`. Keeping `.getString()` here would leave two lookup paths for the same kind of key. I'll import `app.i18n.localize` and wrap each literal in it. The Chinese keys stay exactly as they are, so existing translation entries probably still match.

The logic must not move. The null fallback on `createdAt` still applies only when it is null. The ready check still drives the icon, the colour, and `isError`. Whether `.getString()` can be removed entirely depends on its other callers, which still need a look. A test should render the card with `status` "ready" and with some other value, and with `createdAt` null. It should assert that each label comes back as the localized text for the current language.